The custom input views and several other classes still cast every findViewById result explicitly, for example (EditText) and (TextView). Since the compile SDK has the generic findViewById, these casts are redundant noise and draw lint warnings. Remove them across the codebase so the view lookups read cleanly.

In InputVerify's init, the layout is inflated and each child is fetched with an explicit cast: the EditText for input_verify, the TextView for tv_verify, the TntIconText icon_left and the TextView label_left. With the generic findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant, so I drop them. The types still come from the declared fields and locals, so behaviour does not change. A wrong view type would still throw at runtime, only now at the assignment instead of at the explicit cast.

This is the same mechanical cleanup I am doing in InputCommon, LayoutInfo, LayoutInfoWithFunc, LYXSubNavigator, TransactionsFragment and DialogUtils. In DialogUtils, the inline casts used directly inside a call expression must stay, because there is no assignment for the type to be inferred from. No new test is needed beyond a compile and a quick check that these views still inflate and bind.